Several tests each build their own main-looper handler to collect message codes, and each swaps the inquiry.server property to a closed port with a hand-written try/finally. The same boilerplate appears in the records test, the account test and TestSupport.register. We want this in one shared place so that new "server down" checks stay short and always restore the server.

In RecordJobsTest, the test that checks both record requests answer 404 builds an anonymous Handler on Looper.getMainLooper() that adds msg.what to a list. It saves the inquiry.server property, sets it to a closed local port, fires getBYRecords and getBXRecords, waits for two answers, asserts, and restores the property in a finally block. AccountJobsTest repeats the same property dance, and TestSupport.register repeats the handler. I'll move both into TestSupport: a static withServerDown that takes a lambda and restores the property in finally, and a static collect that returns the list-filling handler. The lambda's body calls waitFor, which can throw, and Runnable can't throw checked exceptions, so withServerDown takes a small functional interface whose run throws Exception.

With that in place, the assertion moves outside the lambda, which reads better because the server is restored before the result is checked. Each request gets its own collect handler, and they all add to the same list. That keeps the order check against List.of(404, 404) as it was. With the handler code gone, the Handler, Looper and Message imports can go. AccountJobsTest uses withServerDown, and the new brand-list 404 check in SearchJobsTest uses both helpers.